The power search form's area options should each show how many of the server's members fall under them, for example "(1명)" next to "서울" and "(0명)" next to "인천". The same goes for the distance options such as "20km 이내" and "30km 이내". The city name, "성남시", must appear too. No option should ever read "(null명)". Without real counts, users pick filters blindly.

I want a test in PowerSearchTest that pins down what the search form shows for each area option. I use the existing helpers openPowerSearch and page(…, SearchFragment.class) to get the form's view. Then I click the two category buttons, R.id.Btn_category_area_1 and R.id.Btn_category_area_choose, and after each click I gather every visible text with StartApp.collectTexts. The assertion checks that the text right after each of four option labels is that option's count. For the fixture, 20km gives 0 and 30km gives 1. By region, 서울 gives 1 and 인천 gives 0.

A missing count is the edge case most likely to slip through, because it shows up as "(null명)". So I check for that string directly. I also check that "성남시" appears, which ties the distance options to the member's own city. I put the collected list in the failure message so a mismatch is easy to read. If the form doesn't fill these counts in yet, the code behind it will need work too. That probably means the count request and how its results are bound to each option.